The settings screen's view binding claims to be an Unbinder but offers no working way to unbind. The activity's settings-row view fields stay set after teardown, so the views can outlive the screen. Unbinding should clear those references and refuse a second call.

Right now the constructor takes the SettingActivity target, finds the views, assigns them to the activity's fields and attaches click handlers, including the shared editUserInfo and userVisaClick handlers. It never keeps hold of the target, though. So nothing can later reach back and null those fields. The class also declares Unbinder without providing an unbind implementation.

I'll store the target in a private field at the start of the constructor. Then I'll implement unbind to read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and null out userInfo, changePasswd, mCleanCache, logout and appVersion. Clearing the stored target first makes a repeated unbind fail loudly instead of silently doing nothing. The click listeners stay attached to the views, so I should check whether they also need detaching. I also need to confirm that those five are every field the constructor assigns. A test should bind, unbind, and assert that each field is null. It should also assert that a second unbind throws with that message.